When the game is in survival mode, the hole count is temporarily raised to its maximum. If the app is stopped during that phase, the raised count is written to the saved settings and overwrites the user's own choice. Restarting a game during survival has a similar flaw: it keeps the raised count, and it also keeps the score threshold that decides when an extra life is granted. Stopping mid-survival should save the user's real hole count and let survival carry on. A restart should begin a clean game with the user's count, and its first thousand points should grant a life again.

At present, onStop writes motionParameter to motionparameter.ser as it is. During survival, motionParameter.holeCount holds the temporary maximum, so the user's setting is lost. restartGame sets survival to 0 and clears the score, but it leaves holeCount at the survival maximum and leaves oldScore unchanged. Because of that stale oldScore, the life-per-thousand check probably believes the earlier thresholds were already crossed.

I'll fix both places with the count kept in initialHoleCount. In onStop I'll swap holeCount to initialHoleCount only for the duration of the write and then put the survival value back, so survival continues after a resume. I could instead end survival on stop, but the game should survive a pause. I'll do the swap-and-restore inside a synchronized(this) block so the game thread never sees the temporary value partway through. It still needs a check whether the drawing code synchronizes on the same monitor. In restartGame I'll reset holeCount only when survival is non-zero, and I'll set oldScore to 0.

The tests need to show three things. First, a pause/stop during survival must leave holeCount 3 in the file, and after start/resume holeCount must still equal maxHoleCount. Second, a touch that restarts during survival must give a score of 0, three holes, and holeCount 3. Third, in the new game, going from 990 to the next thousand must raise lifes from 2 to 3.